The app's bottom sheet gets its container colour twice, and the extra fill probably paints a plain rectangle behind the sheet. That spoils its rounded top corners. The sheet should be coloured only within its own shape, so it looks like a standard modal sheet.

Today `AppBottomSheet` passes `containerColor` to `ModalBottomSheet` in two ways: as the `containerColor` argument and as `Modifier.background(containerColor)`. The container colour is already drawn inside the sheet's shape. A background modifier, with no clip or shape, fills the modifier's rectangular bounds. So the corners that should be rounded probably show the container colour instead of the scrim behind the sheet. The duplication is the cause, not any missing setting.

I could add a matching clip or a shape to the background modifier. That would still repeat what `containerColor` already does, so I will drop the modifier and rely on the parameter alone. The `androidx.compose.foundation.background` import then becomes unused and goes too. Visibility gating, `onDismissRequest`, and the `Box` with `contentPadding` around `content` stay exactly as they are. A screenshot test should check that the areas outside the rounded top corners show the scrim, not `containerColor`, while the sheet body keeps its colour.